When a craftsman enters a quote in the bottom sheet on the registration detail screen, a value that is not a whole number crashes the screen. Examples are a decimal like 45.5, stray characters, or a very long number. Such input should instead prompt for a valid quote. The existing minimum-of-30 check should keep working.

Right now the handler passes et_prince's text straight to Integer.valueOf and compares the result against 30. The comment above it even says it throws on non-digit or oversized input. Nothing catches that NumberFormatException, so a decimal price or a pasted string takes the activity down. Quotes in yuan can reasonably carry a decimal part, so integer parsing is the wrong fit anyway.

I'll parse with Double.parseDouble inside a try. On NumberFormatException I show the same "请填写您的报价" toast used for a missing quote and return, leaving the sheet open for another try. A valid number then goes through the unchanged quote < 30 branch that dismisses the sheet and shows the MessageDialog. A test should check that "45.5" passes, "29.9" hits the below-30 message, "abc" gives the toast rather than a crash, and an overlong digit string parses as a large number rather than crashing.